The variant picker screen no longer matches the shared product-detail and common UI components it calls. Those components now use different parameter names, and a few options have been dropped or replaced, so this screen fails to build. I want the variant picker brought back in line with those components: same loading and retry behaviour, same top bar, media pager, labels, variant selector, price section and add-to-basket button, and the same HTML info sheet navigation. The screen should behave as it did before, and the project should compile again.

Today the screen wraps its content in LoadableContent, passing isLoading, a positional false, a reload lambda and error. The reload lambda re-runs viewModel.load with the productId and variantSku from the current state. The top bar gets onLeftSideClick, onRightSideClick, showBottomLine and showBackButton. The media pager gets skuOrEan, reportMediaClick, imageHeightOverride of 177.dp, autoPlayVideo and onMediaClick. The label row gets commercialLabels, isLarge and showText. VariantSelectorSection, PriceSection and AddToBasketView are called with their older names. The info sheet is opened through InfoSheetScreenDestination with type and text.

The underlying cause is that these shared components were reworked together, and the screen was left behind. Other callers, such as the info sheet and the account-creation screen, are moving to the same vocabulary: onBackClick and onCloseClick, showBack and showClose, showDivider, onRetry, message or errorMessage, contentUrl. So I map each argument onto its new name rather than inventing anything local. The mappings are: visible, onRetry and errorMessage for LoadableContent; onBackClick, onCloseClick, showDivider and showBack for the top bar; sku and showMediaGallery for the pager; labellings for the labels; variants for the selector; info for the price section; variant and quantity for the add-to-basket button. For the info sheet destination I pass infoSheetType and contentUrl, and keep the leading positional false.

The alternative would be to keep deprecated overloads on the shared components so this call site stays untouched. That would leave two vocabularies alive and hide the drift, and the other screens are already being updated. So updating this caller directly is the cleaner route.

A few spots are not pure renames, and I need to look at them instead of assuming. The pager no longer takes imageHeightOverride or autoPlayVideo. I drop them and rely on the component's own handling, but I should check that the image height and autoplay behaviour in this compact sheet are still acceptable. Autoplay is still governed by allowedToPlayVideosAutomatically, which I keep passing. The pager now takes favoritedBy, which I set to null where reportMediaClick was null. The relation between those two is unclear, so I should read the pager's signature to confirm that null is the right neutral value. For the labels, isLarge and showText are replaced by a single hasAvailabilityLabel, which I set to false. For the selector, isSingleSelectorSection becomes collapseVariantsIfMultiLine, again false. Both of those are semantic changes rather than renames, so I need to confirm that false still gives the old layout. I also pass text as contentUrl for the HTML sheet, and I need to check what that parameter now expects for the Html type.

The positional false arguments to LoadableContent and InfoSheetScreenDestination stay positional. They remain correct only as long as the first parameters of those functions have not been reordered, so I should verify that. The retry still reloads whatever variant is currently selected, because it reads from state, and I leave that unchanged.

Compilation is the first check. Beyond that, a UI or screenshot test should confirm several things: the top bar shows back without a divider, and both buttons dismiss; tapping media opens product details; the labels and the selector render as before; the price and add-to-basket controls use compact sizing; and a load error shows a retry that calls load again with the current product and variant.